When the column list screen is recreated, for example after a rotation, it comes back with missing or empty rows instead of the rows the user had loaded, even across several pages. This happens even with the server down and no cached data. The saved state should keep every loaded row and its films, so that the recreated screen shows exactly what was there before.

In onSaveInstanceState, ColumnListActivity takes the list that columnListFragment.getmColumnList() returns and puts that same object into the bundle. The comment I'm adding states the cause. The old fragment's onDestroy clears the adapter's list and each row's films. Since the bundle holds a reference to that same ArrayList and the same ColumnListModel objects, the saved state gets emptied before the new fragment reads it. A shallow copy of the outer list would keep the rows but not their films, because getResults() still points at the lists that get cleared. So I build a new list. For each row I clone the ColumnListModel and give the clone its own ArrayList<ContentModel> from model.getResults(). The ContentModel entries themselves can stay shared, because the clearing only touches the lists, not the items.

TopicDetailActivity has the same problem with getAlbums(), so it gets the same treatment. RankListActivity only needs a copy of its flat list. The test should load two pages with extra copies of the catalogue. It should then stop the server, delete the data cache, recreate the activity, and assert that the row texts are identical.